The request manager that is supposed to hand out our custom request builders does not work with the standard Glide library. Its constructor and overrides use unclear names that do not match Glide's RequestManager API, so nothing hooks asBitmap, asDrawable, load, setRequestOptions or as. Glide also cannot build it as the app's request manager. I want this class to subclass the real Glide API and keep its current behaviour. Every builder it returns should be a FastImageRequestBuilder, and its stored options should always be GlideRequestOptions. Glide.with should then give back this manager, so callers can rely on loadRequest and the builder helpers.

Right now FastImageRequestManager takes a Glide, a d_2 lifecycle, an i tree node and a Context. It overrides methods named m, n, p, s and l. loadRequest accepts an h2.f_2, and l builds a FastImageRequestBuilder from the fields X and Y. The logic itself is sound. Every builder is created in l, so the casts in the other methods hold. n routes through l(Drawable.class). s passes GlideRequestOptions straight to the superclass and merges any other options into a fresh GlideRequestOptions through applyOptions. The trouble is that none of these names line up with Glide's RequestManager, so the overrides do not take effect.

I am renaming against the real API and changing nothing else. The constructor takes Lifecycle and RequestManagerTreeNode. That matches the shape of RequestManagerRetriever.RequestManagerFactory, so a constructor reference can serve as the factory. m, n, p, s and l become asBitmap, asDrawable, load, setRequestOptions and as. loadRequest takes a GlideUrl. as() reads the glide and context fields; I still need to confirm those are visible to a subclass. I considered letting Glide's annotation processor generate the request manager. I rejected it because it would produce its own manager beside this one, and the casts here and in the builder would no longer be guaranteed. So the app module's factory should build this class directly.

Some edge cases depend on Glide internals that I should verify. The cast in asBitmap holds only if super.asBitmap goes through as(). The cast in load holds only if super.load goes through asDrawable or as rather than building a RequestBuilder directly. The same renaming has to happen together in GlideRequestOptions and FastImageRequestBuilder. GlideRequestOptions still has to provide applyOptions, which I need to check.

Tests should pin down several things. Glide.with returns a FastImageRequestManager. asBitmap, asDrawable, load and loadRequest each return a FastImageRequestBuilder. setRequestOptions with a plain RequestOptions leads to GlideRequestOptions being stored. A GlideRequestOptions instance is handed on unchanged.